The rating dialogs are hard to read and risky to change because ButtonBuilder exposes misleading aliases. Across StarRatingDialog, RateDialog and CommentDialog, the code uses names like colorStart, colorMid and colorEnd that are really layout rules, and newId and nextId that are really view types. fullSize actually means wrap-content and rowHeight means match-parent. Local names such as nope, mayBe, choiceOne and learAd hide what they are for. I want the dialogs to read honestly, with names that say what they mean and the misleading aliases gone, while every dialog looks and behaves exactly as it does now.

Today StarRatingDialog builds its layout through ButtonBuilder using names that lie about their values. colorStart is RelativeLayout.ALIGN_PARENT_TOP, colorMid is BELOW and colorEnd is CENTER_HORIZONTAL. newId is the image view type and nextId is the text view type. fullSize is WRAP_CONTENT and rowHeight is MATCH_PARENT. So the root RelativeLayout, which looks as if it fills the screen, actually wraps its content, and the message TextView, which looks like it takes a row's height, is actually match-parent wide and wrap-content tall. The two action views are called nope and mayBe, but they show "Comment" and "Exit". The lambda that handles them is choiceOne.

The cause is naming, not logic, so the fix is to use the honest names the builder already offers. These are textType, imageType, alignParentTop, centerHorizontal and wrapContent. I also add a val named below, mirroring the existing below() function, and rename rowHeight to matchParent. Then I delete the misleading aliases: nextId, newId, colorStart, colorMid, colorEnd and fullSize. ButtonBuilder also has function forms like textId(), imageId(), textViewType() and below(). I drop textId() and imageId() because they carry the same misleading idea. I keep the descriptive functions, since CommentDialog already calls below(). Because every replacement resolves to the same integer constant, each view keeps the same type, size and rule, so layout and behavior should not change. I rename nope to comment, mayBe to exit and choiceOne to choiceAfterRating, and I update the comment that explains why INVISIBLE is used instead of GONE so it names choiceAfterRating.

While in the file I tidy a few things that obscure intent. widthPixels * 1.0f becomes toFloat(), which is still a Float, so scaleDp keeps a fractional ratio. The var declarations that are assigned once become vals at the point of creation, and the images Array becomes a val with normal lambda syntax. Stray semicolons go. The fully qualified android.widget.Toast becomes an import. The Toast's duration, written as the literal 0, becomes Toast.LENGTH_SHORT, which has the same value.

One point needs care. Removing the aliases from ButtonBuilder breaks every caller at compile time, so RateDialog and CommentDialog must move to the new names in the same change, along with ButtonBuilderTest, which calls bt.newId. I rename learAd in RateDialog to laterListener. I also reword its comment about multiplying by 1.0f, because that comment would no longer describe the code. Other callers may use the removed names too. The compiler will find them, but I should grep for colorMid, fullSize, rowHeight, nextId, newId, textId and imageId to be sure.

For edge cases, the rules arrays are passed as pairs of rule and anchor, with 0 as the anchor for parameterless rules. So only the rule constants change, never the anchors like starImage.id and message.id. The setForeground calls remain gated on rippleEnabled. The selectedRating flow is untouched: ratings at positions 0 through 3 reveal the two buttons, and later star taps show the "already chosen" toast.

For tests, ButtonBuilderTest should keep asserting the same widths, such as 81 for an imageType view at aspect ratio 1.7. That shows imageType produces what newId did. A useful extra pin would assert that below, centerHorizontal, alignParentTop, wrapContent and matchParent equal their RelativeLayout and ViewGroup counterparts, so a future rename cannot quietly swap values again.